The call-conversion code in this package refers to the networking library's types by short, opaque names such as `b_2`, `ae`, `e` and `a`. A reader cannot tell that one is a call, one a response, one a callback and one a form body. That makes `ConvertingCall`, its callback wrapper, its copy class and related callbacks hard to review and easy to get wrong. I want these files to use the descriptive type names (`Call`, `SsResponse`, `Callback`, `FormBody` and so on) so their intent is obvious. Behaviour and hot-patch hooks must stay exactly as they are today.

Today `ConvertingCall` implements `b_2<MODEL>` and wraps a delegate `b_2<ENTITY>`. It stores an `e<MODEL>` callback and answers the synchronous `a()` with an `ae<MODEL>`, built by converting the delegate's result. `buildParams` builds an `a` from a map. The code works, but the names say nothing. You have to trace the library to learn that `b_2` is the call abstraction, `ae` the response wrapper with a static factory `a(body, raw)`, `e` the two-method callback, and `a` a form body with an `a(key, value)` adder. The same names appear in `ConvertingCallback`, `ConvertingCallCopy` and the image fetch callback. The fix is to refer to these types as `Call`, `SsResponse`, `Callback` and `FormBody`, with `FormBody` in the `mime` subpackage.

I am renaming only types, not members. The method names `a()`, `a(Callback)`, `f()`, `e()` on the response and `a(key, value)` on the form body stay as they are. They belong to the library's interfaces, and renaming them is a separate, larger step. The conversion logic also stays the same, as do the null-delegate branches that return null or do nothing, and the null-map handling in `buildParams`. Doing it at the import and declaration level keeps the change mechanical and reviewable.

The subtle part is the Robust hooks. Each `PatchProxy.isSupport` and `accessDispatch` call passes `Class` arrays for parameter and return types next to a numeric method id such as 25948, 25950, 25952, 25957 and 25958. These `Class` literals have to follow the rename so they keep naming the same parameter and return types: `Callback.class` where `e.class` was, `SsResponse.class` for `ae.class`, `Call.class` for `b_2.class`, `FormBody.class` for `a.class`. The ids themselves must not change, or installed patches would stop matching. The casts on `accessDispatch` results change in the same way.

The same pass has to reach the sibling classes so everything still compiles together. `ConvertingCallback` implements `Callback<ENTITY>`. Its success and failure methods take `Call<ENTITY>`, and the success method takes `SsResponse<ENTITY>` as well. `ConvertingCallCopy`'s constructor and `createCall` override use `Callback<MODEL>` and `Call<ENTITY>`. The image fetch callback uses `StreamingCallback<TypedInput>`, `CallInfo`, `RequestInfo`, `RequestMetrics` and `NetworkFetcher.Callback`. Other files in the project probably use the old names too, and each one still needs a look.

Name clashes are the main edge case. `Call` and `Callback` are common simple names. Any file that imports another `Call` or `Callback`, for example an HTTP client's, would become ambiguous. In the image callback the consumer type stays qualified as `NetworkFetcher.Callback`, so it does not collide with the retrofit `Callback`. I will check each touched file's imports for such collisions.

There is no new behaviour to test, so tests should pin down that nothing moved. A synchronous `a()` with a delegate returns an `SsResponse` holding `convert` applied to the delegate body and the same raw response; with no delegate it returns null. Async `a(callback)` routes through a `ConvertingCallback` that reports the owning `ConvertingCall`, not the delegate, as the source. `f()` returns a fresh `ConvertingCallCopy`. `buildParams(null)` yields an empty `FormBody`, and a map's entries are added in iteration order. A patched-method check confirming the `Class` signatures still match existing patches would also be worth having.